The order list screen's fragment still imports the view model, log service and adapter from their old packages. Those classes are being moved into a consistent order-list package layout, so the fragment must point at their new homes, or the screen no longer builds.

Right now the fragment pulls OrderListLogService and OrderListViewModel from the v2 presentation order list product packages, and OrderListAdapter from a bare orderlist package. As part of the move, the log service and view model go into the non-v2 presentation tree, and the adapter goes into the v2 order list product view package next to the fragment. I only need to update these three imports. Nothing in the fragment body has to change, because the class names stay the same. I could leave type aliases at the old locations instead, but that keeps the scattered layout alive.

The view model's constructor is also becoming internal. The fragment builds it through viewModelFactoryOf, so I still need to confirm that the construction happens in the same module. Other files that import these classes from the old packages probably need the same update. A test should pin down that the project compiles and that the fragment still gets a working OrderListViewModel from the factory.